The along-route recommendation view model does not fit the current pronavi framework. It hooks the old onCreate lifecycle. It reaches its UiDataCenter by casting the view context to ProNaviUiContext. It calls the voice assistant through an AsrManager API under com.baidu.navisdk.asr that the rest of route guidance has moved off. It should work the way sibling view models now do: set up its observers at the framework's init point, get its context in the standard way, and tell the route-guidance AsrManager when it plays TTS. Otherwise the panel and its spoken announcements break as the surrounding components migrate.

Today AlongRecommendViewModel overrides onCreate. In it, the model takes getViewContext(), casts it to ProNaviUiContext, and treats that as a UiDataCenter so it can fetch AlongRecommendModel and wire its sources. The same cast comes back later, where the current model has already passed carAddDist and the model re-reads dataLiveData from the logic model before calling handleAlongRecommend. After TTSPlayerControl.playTTS it calls AsrManager.instance.onTtsPlayed from com.baidu.navisdk.asr. Neighbouring code has moved on. AccidentRecommendViewModel now does its wiring in onInit and uses getUiContext(). The Talos component calls AsrManager.getInstance() for isAsrOn and isRecognizing. The route-guidance AsrManager is gaining isAsrOn, isRecognizing and onTtsPlayed.

I'll follow those siblings rather than keep the cast. I switch to onInit with super.onInit() and use getUiContext() in both places, which removes the ProNaviUiContext import. getUiContext() already gives a UiDataCenter-compatible value, and a null context stays handled. The init path still checks uiContext and the model for null. The re-read stays a safe-call chain, so a missing model still passes null to handleAlongRecommend as before. For ASR I import com.baidu.navisdk.ui.routeguide.asr.AsrManager and call getInstance().onTtsPlayed(model.voice). On that class onTtsPlayed currently does nothing, so the announcement is no longer handed to any assistant session. That is acceptable for now, since the page starts no session.

The order around TTS must stay as it is. playTTS runs first, then the ASR notification, and the counters update only after that, so every early return leaves the limits untouched. A test should check three things. The sources are wired once onInit runs with a context that holds AlongRecommendModel. A null context or missing model causes no crash. Playing a recommendation calls playTTS and updates lastPlayedUid and the counters exactly once. I still need to confirm that PronaviBaseViewModel really calls onInit after the context is attached.